The typeface provider's create method does nothing today, so no fonts from the app's assets are ever loaded and any lookup by font name comes up empty. It should load every font bundled under the assets' fonts folder, keyed by file name, so text can use them.

Right now TypefaceProvider.create has an empty body, so the static mTypeFaceMap is never even allocated. Whatever reads from it probably hits a null map or gets no typeface at all. I want create to build a fresh HashMap and fill it by listing the "fonts" asset directory through the AssetManager passed in, calling Typeface.createFromAsset for each entry and using the bare file name as the key. Listing the directory beats hardcoding font names, because adding a font is then just dropping a file into assets.

AssetManager.list can throw IOException. I'll catch it and log it through the new LogUtils.e(Exception), which records the full stack trace, rather than crash startup. The map is created before the try, so even on failure callers get an empty map instead of null. The lookup side still needs a check that callers use the file name, extension included, as the key. A test should confirm that each asset font ends up in the map under its file name.